In the account editor, the effect keyed on the save result is wired to the wrong field. It reads the editor's selected settings tab instead of the outcome of the last save. As a result, it re-runs when the user switches tabs, and it probably fails to react when a save completes. It should react to save outcomes only.

Inside EditorLambda's composable body, the value named saveResult is taken from the FormSnapshot held in accountEditorState. It currently reads editor.tab, typed as SettingsTab. That value is then keyed through composer3.changed on its ordinal, with null mapped to -1, and combined with changedInstance on adaptedFunction2 to decide whether to rebuild the remembered callback. So the block is invalidated whenever the tab changes, not when a save finishes. The variable name and the surrounding intent point at a save outcome, so reading tab is simply the wrong field.

I want to read editor.saveResult as a SaveOutcome instead. The null-as-minus-one keying still works, because ordinals start at 0. The comment above it still mentions a null tab and probably needs rewording to refer to the save outcome. Whatever consumes saveResult downstream in this lambda still needs a look, to confirm it expects a SaveOutcome. A test should check two things. Switching tabs must not re-trigger the save-result handling. Each distinct save outcome, and a return to null, must trigger it.